The frame meter overlay in the game screen reads the "show meter" setting from shared preferences on every draw. Drawing runs often, so doing a preference lookup each frame is wasteful. The meter should still honour the setting: it should read the setting when the game starts, and it should update straight away when the player changes it in the in-game settings menu.

Right now the overlay View's onDraw calls prefs.getBoolean(OVERLAY, true) every time it is drawn. When that returns false, it empties fps.plate, clears fps.open and returns, so the hidden meter takes no touches. The value only changes when the settings dialog writes it. The frame percentage already works the way I want: it is loaded into the `percent` field in onCreate and reloaded in the GameSettings callback from onBackPressed. I'll treat the meter flag the same way. I'll add a Boolean field, default true to match the preference default. I'll set it from prefs in onCreate next to `percent`, and set it again in the settings callback before `overlay.invalidate()`. Then onDraw only checks the field. I won't add a preference change listener. The callback already re-reads FRAME and invalidates the overlay, so reading OVERLAY there too keeps one refresh point.

Edge cases: onDraw can't run before onCreate sets the field, because the overlay is built after the read. If the setting is changed some other way than this dialog, the field would go stale until the activity is recreated; I should check that no other path writes OVERLAY. A test should check two things. First, turning the meter off in the settings menu hides it and stops it taking touches straight away. Second, turning it back on shows it again without restarting.